Remove dead code in TabletLocationActivity. The `type` extra is read twice in a row with identical try/catch blocks. `onLoadingComplete` casts the current drawable into a local variable that is never used. It also imports `BitmapDrawable` only for that cast. This clutter hides intent and draws lint warnings, and behaviour should stay exactly the same.

In `TabletLocationActivity`, the extras handling has two consecutive try blocks that both do `type = extras.getInt("type")` and swallow any exception. The second assignment overwrites the first with the same value, so I'll drop the first block and keep one read. The `-1` fallback for `locId` just above is untouched. In `onLoadingComplete`, the code casts `background_image.getDrawable()` to `BitmapDrawable` into `b` and then never uses it before `setImageBitmap(image)`. Removing it also lets the `BitmapDrawable` import go.

One subtle point is that the cast could have thrown a `ClassCastException` if the view held a non-bitmap drawable. Removing it can only make that path succeed, so it isn't a behaviour I need to preserve. I'm doing the same unused-local cleanup across the other activities and helpers in this pass. A quick check is that a tablet location screen still gets the right `type` and that the background image still loads.